Logging out posts a bare integer 16 on the EventBus. Senders in the settings and log-off screens and receivers in the home fragments each hard-code this value. It is unclear what 16 means, and the two sides can drift apart. The logout event code should have one named, shared definition.

Right now `SettingActivity.logout()` clears user info through `GyApplication.instance.clearUserInfo()` and posts `new Integer(16)` on the default EventBus. Then it opens `LoginActivity` and finishes. `LogOffFinishActivity` posts the same literal. On the receiving side, `HomeFragment` and `HomeBroFragment` compare against 16, along with 13, 15 and 17, and reload their search history when the matching tab is checked. Nothing ties the sender's 16 to the receiver's 16 except the fact that they are equal, so the meaning is easy to lose.

I'll use a named constant in the project's constants bean, `JalmeRelContants.Event.USER_LOGIN_OUT`. It keeps the value 16, so the events received don't change. That means importing it here and in `LogOffFinishActivity`, and updating the comparisons in both home fragments. I'll leave 13, 15 and 17 as literals for now. A check should confirm that logout from either screen still triggers the home refresh.